BuilderConsumer in the unnamed package depends on the Builders compat class from the analytics library just to forward each accepted element to its builder. I want it to call the builder directly, with no tie to those static helpers. That dependency should not be needed for such a small job.

Right now accept switches on variant and, for each case, calls a different static helper: Builders.JsonArrayBuilder.b or .a for cases 0 and 1, and Builders.JsonObjectBuilder.a or .b for case 2 and the default. Each helper receives the builder and the element. So the consumer can't compile or run without the compat Builders class, even though all it does is push obj into builder. I will have every branch call builder.invoke(obj) and drop the Builders import.

I keep the switch on variant as it stands so the class's structure and its constructor callers need no changes, even though all branches now do the same thing. Making this work probably requires the builder field to be typed as something with an invoke method taking one argument, and other files likely change to supply that. I still need to check that those static helpers did nothing beyond forwarding. A test should confirm that every variant, including an out-of-range one that falls to default, passes obj to the builder exactly once.